When Home is recreated, for example after a configuration change, the event screen shown over the map comes back empty. The schedule, Facebook and private event screens all lose the event they displayed and the screen that opened them. The system rebuilds each of these screens on its own, so each should show the same event and behave the same way after recreation as it did before.

Today ScheduleFragment.setArgs stores event and callName in plain fields. When the system recreates the fragment through its no-argument constructor, those fields come back null. Only the arguments Bundle survives. Callers such as NaviMapFragment and SearchFragment then call setArguments with their own location bundle, which replaces whatever arguments exist. That is why the old comment says the points are read from getArguments() separately. FacebookEventFragment and PrivateEventFragment use the same pattern and have the same gap.

My fix is to have setArgs build a Bundle holding the event as a Parcelable and callName as a String, under named keys, and set it as the arguments. onAttach then reads both back, which covers first creation and recreation alike. This relies on EventActionObject already being Parcelable, which I should confirm. Because the arguments now carry state, the callers can no longer replace them. In NaviMapFragment and SearchFragment they should merge their location bundle into the existing arguments with putAll. I need to check that the location keys do not collide with eventInfo or callName, and look for any other caller that still calls setArguments on these fragments. A test should open the schedule view over the map during navigation, recreate Home, and check that the ScheduleFragment found by tag still shows the event name. A second test should do the same for a server-sourced event shown in PrivateEventFragment.